In the eko app, tapping the charity donation operation on the Points screen does not open a donation screen. The srb flavour already has this flow. Eko members should also be able to donate points to a charity from Points, and the donation should be deducted from their balance.

EkoRouter maps PointsOperationsContract.PointsOperationsRoute values to screens. TransferPointsRoute goes to TRANSFER_POINTS_SCREEN, but DonatePointsRoute has no mapping. The eko app therefore has no working path from the charity donation button to a screen, while the srb flavour does. The srb donation screen, EkoSrbCharityDonationScreen, already sits on eko's points view state. I can expose it in eko as a pushed CHARITY_DONATION_SCREEN object next to TRANSFER_POINTS_SCREEN and route DonatePointsRoute to it with a plain show call that passes no data. Writing a second eko-only donation screen would duplicate working code. Reusing the srb screen follows the pattern already used for LOTTERY_SCREEN.

For testing, I want to pin down the eko donation journey itself. From Points, the user taps the donation operation and waits for CHARITY_DONATION_SCREEN. They pick "Crveni krst" in the organisations dialog, enter 250 points and confirm. The app should land back on POINTS_SCREEN showing a balance of 12250. The srb test already does exactly this, so I'll lift its body into a shared donate helper and have both flavours' tests call it with their own screen objects.